The grandpa villager that walks out of the house to the bench, then idles or feeds the chickens, no longer compiles. Its imports still point at old locations for Mood and for the home in/out actions, and it expects a controller type under its former name. It needs to build again alongside the other grandpa scenes.

This villager file imports Mood from ik. It imports HomeInAction and HomeOutAction from app.actor.HomeActions. Its signature refers to VillageActorController. The sibling grandpa files are moving in the same direction. Mood is being consolidated under mood.Mood, replacing the old ik, character and emotion variants. The home actions are being taken from app.actor.HandHeadActor. The controller class is now GameController. So this file's references probably resolve to nothing, or to the wrong thing.

Renaming every use of VillageActorController in the body would be noisier. I'll import GameController under the alias VillageActorController, matching how the other grandpa files do it, so the class body stays untouched. For Mood and the home actions I just repoint the imports. UmbrellaActor's skin code now calls controller.getSeason(), so any direct season access here still needs a look. The real test is that the module compiles and the house-out, bench and house-in flow still runs.